The eating tick listener still calls a random helper and a bird field by unclear names that no longer match the rest of the wallpaper code, so it is out of step with its neighbours. It should use the same readable names as the other classes while keeping its eating behaviour unchanged.

On each tick, BonusTimerListener.onTick adds 15 to level.parrot.hunger and calls level.parentScene.decrement(). If the item's value reaches 0, it switches the state machine to BS_IDLE. Otherwise it clamps hunger at level.parrot.maxValue and idles when the bird is full, then draws com.badlogic.gdx.math.b.a(0,3) and idles again if the result is 3. The neighbouring classes, such as BirdStateMachine and ValueSlider, are moving to MathUtils.random, Vector2 and descriptive field names. This listener still uses a helper name that is unclear and reads hunger through parrot, which is probably being replaced by level.config. I need to confirm that GameLevel really exposes config with hunger and maxValue.

I will import MathUtils and call MathUtils.random(0,3). That keeps the same bounds and the same ==3 test, so the odds of stopping should not change. I am swapping names here, not changing behaviour. When the bird is already full, the random check can still call setState(BS_IDLE) a second time; I am leaving that as it is. A test should check three things: a tick raises hunger by 15, hunger never goes above maxValue, and the bird goes idle when the item's value reaches 0.